In LivePlayActivity, the public fields `loading` and `focusArea` have names that do not say what they hold. `loading` reads like a flag but is the background Thread that fetches the sources list, and the tests join on it. The fields should be renamed for clarity, and every caller, including the test fixtures, should keep working.

LivePlayActivity keeps a public Thread field named `loading`. `loadSources` assigns it a new Thread that reads the address, then posts the result to the main looper, and then starts it. Tests join on it so that the list is in place before they idle the main looper. That happens in LiveFixture's launch and `load` helpers, in LiveDataTest, WrappersTest and LiveTry. The name reads like a boolean state, so I am renaming it `loadingThread`. For the same reason of clarity I am renaming `focusArea`, which is set to `liveRoot`, to `focusView`. This is a rename only. The thread's creation, start and join behaviour do not change.

Because these fields are public and the tests reach them directly, every `activity.loading.join()` in the fixture and the test classes has to move to the new name. Any remaining use of `focusArea` elsewhere in the project also needs a look so nothing is missed. No new test is needed. The existing tests that join on the thread and then check channels and favorites already pin down that loading still finishes before the assertions run.